The cell-sizing code in BaseNeedSocketActivity stores a reciprocal in a throwaway local with the unclear name bbb, and does so in two places. BaseActivity has a similar redundant copy, mNewHomes. This is a readability cleanup, and behaviour must stay exactly the same.

In both cell-sizing blocks of BaseNeedSocketActivity, I compute mRealCellheight as screenWidth * 0.8333333f / mCount, truncated to an int. _fraction is the leftover fractional part. The code then stores 1 / _fraction in a float called bbb and casts that to int for mAddOnePxNo. The local adds nothing, and its name tells a reader nothing. I'm folding the expression straight into the cast. Float division followed by an int cast gives the same value as before. That includes the case where _fraction is zero: 1 / 0f is positive infinity, and the int cast turns it into Integer.MAX_VALUE, which the nearby comment already mentions. I keep that behaviour as it is.

In BaseActivity, mNewHomes is just an alias for homes, so the condition can read homes directly. There is no change in logic to test. At most, a check that mAddOnePxNo keeps its value for a few screen widths and mCount values would pin the refactor down.